Callers of a class distribution cannot tell whether it has usable probabilities. A distribution may hold no probabilities, or hold some whose values are missing. Scoring code needs a way to ask the distribution for a clear yes or no, so it stops treating absent or partial probabilities as real ones.

ClsDistribution keeps a probabilities map keyed by category, filled through addProbability, and this interface has no query that says whether those values can be trusted. Each caller would have to walk the map itself and decide what an empty map or a missing entry means, which invites inconsistent answers. So I'll add the check to the ScoreClsDistribution interface and implement it here. It returns false for an empty map and false as soon as any value is missing under MissingValue.isMissing, and true otherwise.

The rule is all-or-nothing. A single missing probability makes the whole set unavailable, because a partial distribution is not a sound basis for scoring. TreeClsNodeStats also implements the interface and needs the same method with the same rule, and other implementers probably do too. Tests should cover an empty map, a fully populated map, and a map with exactly one missing value.